The view binding classes in com.taldevo.databinding, ItemSelectPhotoBinding among them, implement an unclear interface `U.a_2` and look up children through `U.b_2.a`. That makes them hard to read and ties them to an opaque helper package. They should use the standard AndroidX view binding interface and child-lookup helper instead. Behaviour must stay the same: same lookup order and same missing-ID reporting.

Right now ItemSelectPhotoBinding implements `a_2`, and its `getRoot()` override is annotated as coming from `U.a_2`. Its `bind(View)` casts the root to ConstraintLayout. It then fetches ivPhoto and tvPhotoCount through `b_2.a(view, id)`, updating `i` before each lookup so the failure names the first missing ID. The names `a_2` and `b_2.a` are unclear, but their use matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. The sibling bindings (ItemEditorMenuBinding, ItemSaveFolderBinding, ItemCropBinding, ItemSelectedPhotoBinding, ItemShareOptBinding) follow the same pattern. I'll move them all over together so no class is left on the `U` types.

I'm keeping the change to a like-for-like swap. I'm not regenerating or restructuring the classes, so the casts, the null checks, the order of `i` assignments and the constructor arguments stay untouched. I'm only replacing the imports, the implemented interface, each lookup call and the `@Override` comment. The unshown part of the method probably throws with `i`, and that stays as it is. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still references `U.a_2` or `U.b_2` before deciding if those can go. A test should inflate each layout and bind it successfully. It should also pin down that binding a view missing ivPhoto reports ivPhoto, while one that has ivPhoto but lacks tvPhotoCount reports tvPhotoCount.